The alert box detail screen still fetches its data through the old untyped network client and callback, while the other screens are moving to the encrypted API and the typed callback. It should load alert details the same way the rest of the app does now. That keeps network handling consistent, and the callback then receives the detail response as its own type rather than as a generic result.

Right now NPGAlertBoxDetailViewModel builds an NPGNotiBoxDetailReq from mSeq and calls ApiClient.getService().getAlertDetail(req). It enqueues an ApiCallback(activity, true) whose onFinishWithSuccess takes an NPGAPIResult and casts it to NPGNotiBoxDetailRes. The comment there warns that any other type throws ClassCastException. The sibling view models (point detail, invite event, sign-up referral, inventory list) are switching to ApiFactory.createEncApi() and ApiCallback2 with a type parameter, so this one should match.

I'll import ApiFactory and ApiCallback2 and build the call with createEncApi(). I'll subclass ApiCallback2<NPGNotiBoxDetailRes> with the same (activity, true) arguments, so the second flag carries over. onFinishWithSuccess then takes NPGNotiBoxDetailRes directly. The existing cast becomes redundant but harmless, so I'll leave it, as the sibling files do. The ApiCallback import probably goes unused afterwards and is worth a look. I also need to check that getAlertDetail on the encrypted API is declared to return NPGNotiBoxDetailRes; otherwise the generic override won't compile. A test should confirm that a successful detail response reaches handleResult and the loading flag is cleared.